The handler classes around MovieCinemaListPresenter do not call the presenter's error and result methods themselves. They go through static forwarding helpers such as callMovieDetailError, which add indirection and clutter the presenter. I want each handler to call the presenter method directly and keep behaviour unchanged.

Today ThrowableHandlerB casts the emitted object to Throwable and passes it, along with the presenter, to the static MovieCinemaListPresenter.callMovieDetailError. That helper exists only because the real target, onMovieDetailError, is private. The sibling handlers (A, C through H, MovieHandler, CityIdMapper) follow the same pattern with their own call* helpers. The presenter is also widening methods like onActivityDetailError, showHotTopic and loadMovieById from private to package-private. The handlers share its package, so they can call onMovieDetailError on the held presenter directly, and the static bridge becomes dead code. onMovieDetailError itself still needs checking that it is no longer private.

I'll keep the cast and the single-argument Action1 contract as they are, so a non-Throwable value still fails the cast exactly as before. I'll also update the class comment to name onMovieDetailError. Once no caller remains, the static helpers in the presenter can go. A test should emit a Throwable through ThrowableHandlerB and confirm that onMovieDetailError receives that same instance.